ChatRepository picks the thread for its background work through an unclear accessor, `ao.h1_2.b()`, so a reader cannot tell from the code where chat sync, chat list observation, message sending and remote message observation actually run. OrderRepository already names the IO dispatcher directly. Chat work should name its dispatcher the same way, so that it is plainly off the main thread and consistent with the other repositories. Callers should see no change in behaviour.

Today `syncChats` wraps `ChatSyncLambda` in `withContext(ao.h1_2.b(), ...)`. `observeChats`, `sendImageMessage`, `sendTextMessage` and `observeMessagesFromRemote` each end in `flowOn(ao.h1_2.b())`. What `ao.h1_2.b()` returns is unclear from the name. Its use for network and DAO work suggests it is probably the IO dispatcher, but I should confirm that before relying on it. `getChatMessageSource` has no `flowOn` and runs in the collector's context, as its comment says. That stays as it is.

I will replace each use of the accessor with `Dispatchers.IO` and import it from kotlinx.coroutines. This matches `fetchOrdersBetween` and `fetchOrder` in OrderRepository, and the dispatcher changes under way in CountryRepository2. I am not wrapping the dispatcher in a new injected property. That would be more flexible for tests, but none of the sibling repositories do it. The lambda classes and the helper `do_.h_2.a`/`do_.h_2.v` calls stay as they are. Only the context argument changes, so emissions and ordering should not move.

One edge case: if `ao.h1_2.b()` turns out to be something other than IO, for example a confined or Default dispatcher, these flows would change threads. I should check this before finishing. I also need to search for any remaining references to `ao.h1_2` elsewhere. A test should pin down that `syncChats` and the four flows do their upstream work off the main thread, and that `getChatMessageSource` still emits on the collector's dispatcher.